Several paged list fragments, including SearchNeighbourFragment, close the refresh layout's load-more state on failure through two identical branches of an if/else on the page number. This duplication is noisy and easy to let drift between fragments. The failure handling should keep the same behaviour but read once, without the repeated call.

In the failure path, SearchNeighbourFragment checks whether mPageNum equals 1. If it does, it calls finishRefresh and then finishLoadMore on the SmartRefreshLayout. Otherwise it calls finishLoadMore alone. So finishLoadMore runs on every path, and only finishRefresh depends on the page. I keep the if around finishRefresh and move a single finishLoadMore call after it, unconditional. The order stays the same on page 1, and other pages get the same one call as before. Nothing else moves: the earlier return when view is null, the mPageNum decrement, and the empty-adapter check all stay where they are.

The same pattern shows up in RecommendCaseFragment, CommitteeDynamicFragment, SearchUserFragment, RentHouseFragment, FindCommunitiesSearchFragment, RentHouseListFragment and ActCommentFragment, often in both onFailed and onException. I apply the same rewrite in each of them. This is a pure refactor, so a test should only confirm that a failure on page 1 still stops both indicators and that a failure on a later page still stops load-more and rolls mPageNum back.